The Firebase messaging service no longer builds against PushManager and PushCallback, whose initialization-state field, handler field and callback method names have changed. The dismiss receiver is already being moved to the new names. Until the service catches up, incoming data and notification pushes cannot reach the app's handler. The service should behave as before: skip and log when PushManager isn't initialized, forward data messages with their high-priority flag, and forward notification action types. Analytics tracking should stay as it is.

Today the service checks PushManager.config for null to decide whether PushManager is initialized. It then calls PushManager.getInstance(router.context), reads PushManager.messageHandler, and calls onDataMessageReceived for data pushes or onNotificationReceived for notification pushes. Both paths run inside a block synchronized on the router. PushManager now exposes proConfig and callback instead. The PushCallback methods that the service calls are renamed too, so the old references break.

The fix is a straight rename in both handling paths. The null check moves to PushManager.proConfig, the handler comes from PushManager.callback, data messages go to onMessage, and the notification action type goes to onTopicRemoved. I'm not adding a compatibility alias on PushManager, because the dismiss receiver already reads proConfig and callback directly. Keeping one set of names is simpler. The rest of each path stays as it is. The error log still names PushManger.init(). Messages without a messageId or timestamp are still skipped. A missing action type still defaults to "NONE". Priority 1 still becomes the high-priority flag, and the analytics params still use push_type "data" and "notification". Before committing, I want to check the PushCallback declaration. onTopicRemoved is an unclear name for a notification-received hook, much like onTopicAdded on the dismiss side. I should make sure each path lands on the method the interface intends for it.

Other callers of the old PushManager fields or PushCallback method names probably still need the same update, so I'll search the project for them. Tests should cover four things. With proConfig null, both paths log and never touch the callback. A data push calls onMessage with the right message id, action type, JSON payload and priority flag. A notification push passes its action type to the intended callback after "action" and "action_type" are removed from the data. The analytics events keep their push_type values.